The spacer helper in the UI components package is named `sizedSpacer`. Call sites across the app use it in mixed ways: a bare number, a named `width` argument, or the `24.sizedSpacer()` extension form. The spacer should be reachable under a single, consistent name and calling style, so the alert input dialog and other screens read the same way.

In the alert input dialog, `sizedSpacer(6)` puts 6-unit gaps below the text field, below the keyword FlowRow and below the "完成" button, before the banner with adId "alert_input". Elsewhere the same helper is called as `sizedSpacer(width = 6)` in the shop native item, `sizedSpacer(260)` on the Ultraman main screen, and `24.sizedSpacer()` in the loading screen. I want one entry point, `Spacer(n)`, imported from `com.lanmetec.ui.componets`. Every call passes a plain positional number, so the named `width` argument goes away. The loading screen's extension call moves to `24.SpacerFix()`. That screen also picks up the rename of `repeatList` to `repeatTimes`, plus a few small cleanups.

Behaviour should stay the same: each call keeps the number it passes today. I still need to confirm what `Spacer(Int)` does with that number. The shop item passes 6 as `width` today, and the other call sites may rely on height. Because the name matches Compose's own `Spacer`, each file must import the componets version so that `Spacer(6)` does not fail to resolve or pick the wrong overload. For checking, a screenshot or layout test of the dialog should show unchanged gaps, and a build catches any call site still on the old name.